In the content list, an item whose type matches none of the handled cases keeps whatever thumbnail, type label and description the recycled row last showed. This makes items look like something they are not. Unrecognized items should show a clean row, with their own description when they have one.

The bind logic in ContentListAdapter switches on the item's content type. Each known case sets the thumbnail on ivThumbnail, sets text on tvType, and shows or hides tvDescription. The switch has no default branch, though. Because RecyclerView reuses view holders, a row bound to an unknown type keeps the image, type text and description visibility from whatever item that holder last displayed. After the switch, the price badge logic runs for every item whatever its type, so it isn't part of this problem.

The fix is a default branch that resets the row to a neutral state. I clear the thumbnail drawable through the same RoundedImageView cast the other branches probably use, and set tvType to an empty string. I handle the description the same way as the existing cases: show it when data.getDescription() is non-empty, otherwise hide it. A test should bind a known-type item, then rebind the same holder with an unknown type, and check that the thumbnail is null, the type text is empty, and the description follows the item's own data.